The app sync code is hard to read and review because of its names and some awkward constructs. The REST client field is called "restless" even though it is a RESTful client. Loop variables and locals have names like forGod, foundMe, crapDir, fakeControlFile, file2, sanity and a, which say nothing about their role. A constant is named like a member field. Lists are built through a temporary variable, and there are redundant casts and boolean comparisons. I want this cleaned up so the code says what it does, with sync, progress reporting and app removal behaving exactly as before.

This is a readability pass on AppSyncer, and nothing it does should change behaviour. The class holds one RESTfulClient, named mRestlessClient. It is built once with the keystore and then used for the whole request chain: beacons, the payments lookup, datasource.cfg and the remote app index. I am renaming it mRestfulClient at the declaration and at every call site. AppDownloader has a field with the same odd name, so I am renaming it there too, so the two classes agree. While I am in AppDownloader, the completion listener's first parameter becomes appUpdated instead of err.

Most of the work is naming locals by their role. In the cleanup loop, forGod is each app name read from the local offline list, so it becomes localApp. foundMe records whether that app is still in the remote index, so it becomes isListed. crapDir is the directory that gets deleted, so it becomes appDir. The two loops that look for a "control" file inside each app directory use file2 and fakeControlFile, and both become appFile. In the progress callback, sanity is really the divisor chosen as the larger of downloaded and total, so I name it that. The comment above it already describes it in those terms. In serve(), the string a collects the per-app progress lines and the error message, so it becomes progressText.

Some of the changes are about form rather than names. The good and bad lists are built through a reassigned tempArrayList, and its comment says this avoids a "not effectively final" warning. That detour isn't needed: declaring each list final and initialising it directly gives a final reference the anonymous listeners can capture. In ProgressWebServer, mPort is a private static final int, so PORT is the right name for it. Because it stays a compile-time constant it can stay in the non-static inner class, and it still feeds both super() and getServerURL().

The cast in the overall percent calculation is triple-nested. The single cast of sumPercent to double is enough, because Java then promotes the division to double, so the result is the same. Writing hasFailed == true adds nothing, since it reads as a plain boolean flag. I should still check its declaration, because if it were ever a boxed Boolean, dropping the comparison would change how a null is handled. The separate mPage copy followed by a replace becomes one assignment, with the same result.

I need to keep some edge cases intact. The progress value must still stay at or below 100 when downloaded is more than the reported total. The 0-of-0 case must still give NaN and be cast to 0, since the renamed divisor goes through the same expression. The removal path must still fire exactly when an app is not found in appsWithVersionJSONArray. A JSONException on one entry must still be logged and skipped, not treated as a match. None of the log strings or paths change apart from the variable names inside them. I'll also check for any other references to the old field name in this class that I might miss.

Since nothing is meant to change, tests should lock in current behaviour. They should cover the per-app percent for 30 of 120, 150 of a reported 120, and 0 of 0. They should cover the overall percent served at /percent and the appended error text when a failure and an error are both present. They should check that getServerURL() still uses port 42145, and that an app missing from the remote index has its directory selected for removal while a listed one is kept.